The polls, goal card and skills assessment screens use Java lambdas for click listeners and LiveData observers. Some builds or toolchains cannot handle lambda syntax. These callbacks should compile without lambdas, and tapping and observing must behave exactly as it does today.

In OpenQuestionAdapter's onBindViewHolder, the delete button's click listener is a lambda that calls listener.onDeleteClicked(questionId, answer.getId()). Other adapters, activities and fragments use the same style: ChoiceAdapter, ManualAssessmentData, Activity_ChatNewMessage and Fragment_About. Lambdas need Java 8 language support, so I am rewriting each one as an anonymous class that does the same thing. Here that is a View.OnClickListener with an onClick override. I could enable desugaring in the build instead, but the build setup would still need a look, and anonymous classes work everywhere. That means importing android.view.View. The existing fully qualified android.view.View.VISIBLE/GONE references can stay as they are.

The only subtle part is captures. `answer` is already final, so the inner class can capture it. questionId and listener are probably fields, so those are fine too. In the activity conversion, a bare `this` would now refer to the observer, which is why Activity_ChatNewMessage has to use Activity_ChatNewMessage.this. A test should check that tapping delete still passes the right question and answer ids.